When WGF medication records are loaded from the database, the RegInsulin01 and InsulinType fields are skipped, so they keep their defaults even though saving writes them. A saved record should read back with the same values, so that edits are not silently lost on reload.

In the read loop of WGFMedicationDataMapper, each WGFMedication gets PersonGUID, Pump, RegInsulin00, RegInsulin02, RegInsulin03, RegInsulin10 and the other fields from the result set. RegInsulin01 and InsulinType are never read, though, and the existing comment admits the write path sets them. Anything saved into those two columns comes back as the WGFMedication defaults. A round trip therefore changes the data, and a later save could probably overwrite the stored values with those defaults.

The fix is to read both columns in the same loop. RegInsulin01 goes in as a string, like its siblings, and InsulinType as an int, like Pump. I keep them in the same spot in the insulin sequence and rewrite the comment to match. One thing to check is whether the select statement actually returns these columns. If it does not, getString or getInt will throw, so the query needs a look. A NULL InsulinType comes back from getInt as 0, which may not match the object's default. A test should save a medication with non-default RegInsulin01 and InsulinType values, load it back, and assert that both fields match.